The in-app purchase screen fails on newer Android versions. When the full version isn't owned yet, it tries to bind to Google Play's billing service, and that bind is rejected. The upgrade offer and its price never appear. The screen must work there again.

In onCreate, when isFull is false, the activity builds an Intent with only the action "com.android.vending.billing.InAppBillingService.BIND" and passes it to bindService, then sets serviceBound. Newer Android versions (5.0 and up, I believe) reject implicit service intents, so this call probably throws before serviceBound is ever set. The fix is to pin the intent to the Play Store package with setPackage("com.android.vending"). I could instead resolve the service through the package manager and build an explicit component, but naming the package is simpler and is what the billing service expects. On devices without the Play Store, the bind should simply fail rather than throw, but that still needs a look.

The price lookup runs in a separate class in the same package. That class reads the activity's billingService and productId directly. productId is private, so I'm relaxing it to package-private instead of adding a getter just for this one caller.

A test should open the activity with isFull false on a newer Android version. It should confirm the bind no longer throws and that the price lookup queries "haustier_full".